The abstract binding for the avatar-with-buttons layout is still typed to the old `AvatarViewModel`. That package is gone after the move of pending-admin settings. The concrete pending-member binding now works with `PendingAdminSettingsViewModel` and assigns a `viewModel` field, so the base and subclass no longer agree and the build breaks. The base binding needs to accept the new view model and expose fields the subclass and callers expect.

Right now `AvatarButtonsBinding` imports `app.circles.members.card.AvatarViewModel`. It keeps a `mViewModel` field and declares `setViewModel(AvatarViewModel)`. `MemberPermissionsPendingBinding` extends it and now overrides `setViewModel(PendingAdminSettingsViewModel)`, storing into `this.viewModel` and reading `this.viewModel` during execute. Without a matching abstract signature and field name in the base, the override and the field access both fail. So I retype the abstract setter and rename the stored field to `viewModel`, rather than adding an overload and keeping the old type around. Keeping it would leave a dead path the subclass never implements.

I am also renaming the view fields to `avatarImage`, `nameView` and `roleView`. The constructor parameters keep their old names, so only the assignments change. The two buttons and `subtitleText` still go unstored. Anything else that reads `avatar`, `name`, `role` or `mViewModel` on this binding will break, and I need to search for those call sites. The subclass's execute probably writes to these views by field name, so that is worth checking too. A test should bind a `PendingAdminSettingsViewModel` through `setVariable` with id 16. It should confirm the model lands in `viewModel`, and that a null model is accepted.